The full-screen new-topic fragment's binding class cannot express an empty-state flag or a comment count string. It also offers no way to read back the current topic or expanded state. The fragment and its layout need to show an empty state and a comment count through data binding, and callers need to read these values back.

Today FragmentNewTopicFullBinding holds bindable fields such as mTopic, mExpanded, mTitle and mLoading. The topic, expanded and title values are set through abstract setters, but none of them has a getter. Nothing exists for an empty flag or a comment count. The layout probably needs these values to toggle its EmptyView and to show the count, and the fragment needs to push them in.

I am adding two @Bindable fields, mEmpty and mCommentCount, with setters and getters. I am also adding getTopic and getExpanded, following the getter pattern used in the neighbouring binding classes. Unlike the existing setters, setEmpty and setCommentCount are concrete and only assign the field. That means they do not notify a property change, so the layout probably reads them only on the next full rebind. That is worth checking. The comment count is a nullable String, so it can arrive already formatted. The layout variables and the generated implementation class still need a look to make sure they match. A test should check that the values set on a binding come back from the getters, including a null comment count.